The model configuration editor breaks on incomplete data. When a configuration line's domain has no name or no full name, or a line has no baseline, sorting the lines table by domain, full name or version can throw or give inconsistent order, and the full-name column itself fails to render. Likewise, when the server cannot deliver the shared branches and baselines, the versions tree should simply show empty nodes. Users need these editors to stay usable with partial server data. Missing values should sort first and consistently, and equal-missing pairs should count as equal.

The lines table has three comparisons that break when values are null. The domain name comparison, both in DomainNameCompareHelper and in the editor's version comparator, calls domain1.getNameText().compareToIgnoreCase(...) and throws when a name is null. The version comparator falls back to that name comparison when both lines are LATEST. The full-name comparator returns -1 whenever the first full name is null, even when the second is null too. The baseline comparison does the same when both baselines are null. So compare(a, b) and compare(b, a) both come out as -1, which breaks the comparator contract and can make sorting fail or come out unstable. FullScopeNameLabelProvider also calls getFullname().getDisplayText() directly, so a domain without a full name breaks rendering of the table.

My fix keeps the existing rule that a missing value sorts first and adds the missing case: when both sides are null, the result is 0. For names I use Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER). It keeps the case-insensitive ordering and puts null first, with no hand-written branches. The label provider switches to getFullnameText(), which probably returns null for a missing full name, so the cell is empty. The javadoc of DomainNameCompareHelper needs to say that a nameless domain comes first. dispose() should also remove the map change listeners, dispose the observable maps and call super.dispose(). I also still need to check that the versions tree handles a server that returns no shared branches or baselines without failing.

For tests, I null the name and full name on the EngineTests and GearboxTests lines. I sort by version, where both are LATEST, and then by name. The name column should read "<UNKNOWN>", "<UNKNOWN>", "PowertrainLib". Next, the full-name comparator should return 0 for the two lines. I then clear both baselines and the inherited baseline, and the version comparator should also return 0. A final sort by name must not throw. In the browse test, after I load a server with only a project, refreshing the branch node should leave "Domains" and "Domains/main", and refreshing the root should leave only "Domains".